SyncManager no longer lines up with the APIs it depends on. It reads the account's `key` and the gallery's `second2`, and it reaches the settings through `FontSettingsState.AppConfig.Companion.getInstance()` with `isAutoApply()` and `getCacheTimeoutMs()`. Those accessors have been reshaped, so the class needs to use the current ones. The auto-apply guard and the cache-freshness check must keep behaving exactly as they do today.

Right now `getAccountId()` returns `currentAccount?.key`, or an empty string when there is none. `getItemKey()` reads `gallery?.second2`. `syncWithCallback` logs and returns early when auto-apply is off. The sync path compares the current session key and the time since the last sync against a cache timeout fetched through the nested `AppConfig.Companion` accessor. Other classes are moving to the flattened `FontSettingsState.getInstance()` style and to `.second` on the gallery pair, so this class should follow. I'm switching to `getInstance().autoApply` and `getInstance().cacheTimeoutMs`, the account `label`, and `gallery.second`. I'm not adding a compatibility shim, because other callers are being updated directly.

The part that needs care is `getAccountId()`. Its result is compared with `SessionRepository`'s current key to decide whether the cached account is still fresh. I still need to confirm that `label` carries the same identifier that `getCurrentKey()` returns. If it doesn't, every sync will look stale. The null-to-empty-string fallback stays the same. A test should confirm three things: with auto-apply disabled, nothing syncs; with a matching account and an elapsed time under the timeout, the result stays false; and either a key mismatch or an expired timeout lets the sync proceed.